When an ImageDownloaderSimple instance is reused, a later download can give up at once or get fewer attempts. The retry budget is shared across every download the instance has done. Each download should get its full MAX_RETRIES attempts without callers resetting anything.

The download loop runs on the executor and checks `retries++ < MAX_RETRIES`, and `retries` is an instance field. Every call adds to the same counter. Once one download has used up the budget, later downloads on the same instance skip the loop entirely, unless the caller first remembers to call ResetCounters. Two downloads in flight on the same instance probably also race on that field. The fix is to count tries in a local variable declared inside the executor lambda. Then each download has its own budget and nothing is shared between threads.

I keep the `retries` field and ResetCounters, since other code may still call them. That code still needs a look. I only update the doc comment to say the reset is no longer needed. The loop bound and the `mine == session` check stay the same.

A test should run two downloads on one instance, with the first failing on every attempt. It should confirm the second still gets MAX_RETRIES attempts.